When a TrueType font is subset, the old-glyph-index to new-glyph-index mapping handed to the subsetter's public entry points (subsetToBuilder, subsetWithGlyphMap, subsetUsingBuilder and getGlyphInfo) is typed as a glyph set rather than as a map. The mapping needs to carry a value per old index. It also needs to be readable in ascending key order, both by key and by position, so that cmap building, glyph info lookup and glyph index writing all see the same ordered mapping. The subsetting API should accept that ordered mapping directly.

Right now every subsetting entry point in the subsetter takes two arguments of the same type, GlyphSet. One is usedChars and the other is oldToNewGlyphIndexes. These include the private subsetTables and the public subsetToBuilder, subsetWithGlyphMap and subsetUsingBuilder. The second argument is by its name a mapping from old glyph indexes to new ones, yet its type is the same as the plain set of used characters. Consumers further down need to walk the mapping in key order and look values up by key. Those include the format 4 cmap subtable, which is built from it, and the glyph cache in GlyphIndexWriter. Whether GlyphSet guarantees that ordering and positional access probably needs a check, and I would rather not lean on it.

I'll introduce a small dedicated type, UsedCharSet. It keeps parallel sorted int keys and Object values, finds keys with binary search, inserts in place and doubles its capacity when full. It also offers keyAt and valueAt for walking by position. I prefer this to widening GlyphSet, because usedChars stays a GlyphSet in every signature and its meaning should not shift. It is also better than a plain Hashtable, because cmap segments need ascending keys and a hash table gives no order.

Several other places need updating. CmapFormat4Subtable's constructor has to take the new type. GlyphIndexWriter's glyphCache field and both of its constructors have to create the new type. Every caller that builds oldToNewGlyphIndexes and passes it into the subsetter has to construct the new map; those callers still need a look. So does any code inside subsetTables and getGlyphInfo that reads the mapping through GlyphSet-specific calls.

There are several edge cases. A put on an existing key replaces the value without changing the count. A get on a missing key returns null, which callers must handle. The initial capacity is 16, so the seventeenth insert must grow the arrays. keyAt and valueAt throw IndexOutOfBoundsException for any index below zero or at or beyond size. A test should insert keys out of order and assert that keyAt walks them in ascending order. It should also cover replacement and growth past 16 entries. Finally, it should subset a small font and compare the resulting cmap against the mapping.